The checkout result screen is wrong in two cases. After a booking payment succeeds, it says the amount was added to the wallet, which is false because the money paid for the booking. When the user cancels inside the gateway, the gateway reports "CANCELLED", and the screen should say so plainly and make clear that no money was taken.

The success branch in CheckoutScreenLambda9 always shows the rupee amount as "added to your wallet." Checkout now also serves booking payments, where the order comes through vm.pgOrder and `direct` is true. For those, that subtitle is wrong. I'll keep the same success view and choose the subtitle by `direct`: "Your booking is confirmed." for a booking, and the wallet line otherwise. I prefer this to a separate branch because only the text differs.

The gateway's native flow reports its own cancel as the status "CANCELLED". That case should not fall through to the failure view or get handled as pending. I'll add its own outcome before PENDING, using a neutral grey look, a Cancel icon, and a message that no money was taken. The exact status values PgNative emits still need a check against the code that sets the status.

Tests should cover these cases:
- success with a booking order shows the booking text
- success with add money shows the wallet amount
- CANCELLED shows the cancelled view
- failure still uses its message, or the default when there is none